PublicExamFragment cannot be re-created by Android after a configuration change or process death, because the framework needs a public no-argument constructor and the current one is private. The fragment should restore normally, keeping its moduleId from the arguments, and default to 3 when missing.

PublicExamFragment is declared with a private constructor, and the companion's newInstance(moduleId) is meant to be the only way to build it. The FragmentManager, though, re-instantiates fragments reflectively through a public no-arg constructor when it restores state. With the constructor private, that restoration probably fails at runtime. I make the class constructor public rather than adding a custom FragmentFactory. A factory would mean extra wiring in every host, while the fragment already carries moduleId through its arguments, so a public constructor is enough.

The kdoc on newInstance claims the private constructor is what forces callers through it. I rewrite it to say moduleId goes through the arguments so it survives recreation, and that it defaults to 3 when missing. I should still check that onCreate or wherever moduleId is read takes it from arguments rather than relying on the field initializer. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that moduleId is kept. It should also check that a bare construction falls back to 3.